Analytics event names for Umeng (MobclickAgent) calls are written as string literals scattered across the player listener, the media player and the main activity. The playback-time event name "function_media_play_total_time" is typed out four times in the status listener. A typo at any one site would quietly split or orphan a begin/end pair. Event names should come from a single shared place so every site stays consistent and they are easy to audit.

In the player status listener I currently start a key-value event with MobclickAgent.onKVEventBegin under "function_media_play_total_time" with a "media" label. I then end it with onKVEventEnd in three other callbacks, each retyping the same literal and label. Umeng matches begin and end by event ID plus label. So if the ID drifted at any single end site, the duration measurement would silently never close. The fix is to refer to the shared UMEvents class in the data package through its Media_play_total_time field at all four sites, and to import it. I won't add a private constant local to this listener. The same problem exists in SPMediaPlayer's state-changed event and in TSMainActivity's shake and exit events, and those are moving to the same shared class. A per-file constant would leave the naming split across files.

The "media" label stays a literal here, since only the event ID is being centralised. I still need to check that the value behind UMEvents.Media_play_total_time matches the ID the Umeng dashboard expects. If it differs from the old literal, historical data will break. There isn't much to unit test. At most, a check that the begin call and all three end calls use the identical ID and label.